CommonClassBean's Parcelable CREATOR comes from a shared, index-driven factory in the `parcel` package rather than from the bean itself. Unparcelling therefore depends on a magic number that has to line up with that factory. The bean should create its own instances and arrays when read from a Parcel.

Today CommonClassBean declares CREATOR as `new ParcelableCreator(3)`. That is a raw, untyped instance assigned to a `Creator<CommonClassBean>`. Which class it actually builds depends on the integer 3 matching some branch inside ParcelableCreator. Nothing ties that number to this bean, so the wiring is fragile and an unchecked assignment. The bean already has a constructor taking a Parcel that reads the fields back, ending with `subclass`. The straightforward form is an anonymous `Creator<CommonClassBean>` whose createFromParcel calls `new CommonClassBean(in)` and whose newArray returns `new CommonClassBean[size]`. Then the `parcel.ParcelableCreator` import can go.

I'm not trying to fix ParcelableCreator itself. Other beans may still use it with other indices, and that needs a look separately. A test should write a populated CommonClassBean to a Parcel, reset the data position, and read it back through CREATOR. The round trip should keep every field, including `subclass`. It should also check that newArray returns a CommonClassBean[] of the requested length.